On the inventory requisition approval screen, the server can refuse an approve or reject action while the user is still signed in, for example when stock is short. Today any such refusal logs the user out. They should stay signed in and see the server's message.

Today parsePerformAction treats every reply that is not a success, including a parse failure, as a reason to call session.logoutUser(). That is correct when the session has really expired. But when the server refuses the action for a business reason and still reports the user as logged in, the user is sent to the login screen and never learns why. The reply's "islogin" flag tells these cases apart. So I add a branch for it: when optBoolean("islogin") is true, show msg in a short Toast, and otherwise still log out. Using optBoolean keeps a missing key falling through to logout, which is the behaviour today. A parse failure should also still end in logout.

The reply can come back after the fragment is detached, so I guard the Toast with isAdded() before calling getActivity(). I also update the method's doc comment. A test should open a requisition, tick an item, approve it, and receive a refusal. It should assert that the latest Toast carries the server's text and that the session still holds the user's name. The existing signed-out test stays in place to pin down the logout path.